The dialog click listeners in MainActivity name their parameters arg0 and arg1, which tells a reader nothing about what they hold. They should carry meaningful names so the back-press and rate-prompt dialogs are easier to read and maintain, with no change in behaviour.

MainActivity builds AlertDialogs with anonymous DialogInterface.OnClickListener instances. There is one for the quit button and one for the rate button in the first dialog, and one for the yes button in the later back-press confirmation. Each onClick takes (DialogInterface arg0, int arg1). None of the bodies read either parameter. They call MainActivity.super.onBackPressed(), or they set achs[6] to true and start browserIntent. So the generic names carry no meaning and only make the code look unclear.

I'll rename them to dialog and which, the names the Android interface itself uses for the clicked dialog and the button index. That keeps the listeners recognisable to anyone who knows the API. This is a pure rename of unused parameters in anonymous classes, so no callers or other files need to change. No new test is called for. The existing behaviour of quitting and of opening the rating page should simply stay as it is.